Startup sometimes runs the content-feed initialisation twice. When a location fix arrives at about the same time as the location-check timeout fires, both paths start the station index and content feeds. Separately, tearing down the startup manager leaves deferred feeds queued from a previous session. Feed clean-up also seems to run after the core startup, languages and styles feeds have already been dropped. Initialisation should happen exactly once per location check, and a reset should leave no stale feed state behind.

Right now, once startup asks the listener for a location, two things can call initialiseStationIdxAndStartContentFeeds. One is onLocationChanged, which stops the timer and then initialises. The other is cancelLocationCheckTask, which the timer runs after the timeout. Stopping the timer does not help if the task is already running, or if a fix arrives after the timeout fired. Either way we initialise twice. A repeat fix would also re-trigger initialisation. I'll add an AtomicBoolean, locationCheckHandled, and reset it to false just before startupListener.getLocation. Both paths then compareAndSet(false, true) and return if they lose. That gives exactly one winner without locking. It also survives the timer and the callback running on different threads, which I can't rule out. Relying on stopLocationCheckTimer alone can't close that window.

In cleanUpContentFeeds I'll also clear deferredFeeds, null-guarded like the other collections there. Otherwise a later startup could pick up feeds queued in an earlier one.

In the teardown method, startupFeed, languagesFeed and stylesFeed are nulled before cleanUpContentFeeds and stopFeeds run. If either of those touches the core feeds, for example to stop them or remove observers, it sees null and skips them. That probably leaves them running or observed. I'll move the nulling to after both calls. I still need to check what stopFeeds actually does with those fields.

A test should fire onLocationChanged and the timeout task together, and in both orders. It should assert that initialisation runs once. It should also check that deferredFeeds is empty after cleanup, and that stopFeeds sees non-null core feeds during teardown.